Remove the redundant casts on findViewById results in FindNearbyView and across the other view, fragment and activity classes. The casts add noise now that findViewById is generic and infers its return type from the assignment target. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

In FindNearbyView, the cell binding looks up the title, subtitle and SimpleDraweeView image by ID, and the "more" footer looks up its title. Each lookup wraps the result in an explicit (TextView) or (SimpleDraweeView) cast. The project probably compiles against an SDK where findViewById is declared as a generic method, so the target type is inferred and the cast is redundant. Lint likely flags every one of these.

The fix is to drop the cast and leave the rest of each line alone. The numeric resource IDs stay as they are, even where they look unclear. Changing them would be a different task and could alter behaviour. The same cleanup covers the other Find views, the activities, the adapter and the fragment, so the codebase stays consistent. Bare View assignments such as divider need nothing. There is no runtime difference, because the erased generic still casts at the call site. A normal compile and the existing UI tests are enough to confirm that.